The credential decryption helper the activities call is moving to a differently named class. Every screen that decrypts the stored email and password still calls the old one, so the app will not build. Those screens need to use the new helper and keep logging in exactly as they do now.

Today Geology2, like BaseActivity, Profile, Ticket_Center and the other activities, reads the stored "email" and "password" values from the user data map. It passes each one through Aaj.Decrypt with Validation.app_kwey, inside a try block that only prints the stack trace on failure. The decryption helper now lives in Uld, so every call to Aaj.Decrypt has to point there instead. Keeping a forwarding Aaj alongside it would leave two names for one routine, so I am switching the call sites directly.

The key argument, the try/catch and the null-on-failure behaviour stay the same in each activity. I also update the Geology2 comment so it names the right class. I still need to check that Uld.Decrypt has the same signature and gives the same output, so values already stored on devices keep decrypting. I also need to search the whole project for any remaining Aaj references. A test should show that a stored encrypted pair decrypts to the same email and password as before.